The product list misbehaves in two ways. First, favorite hearts only get applied once paging has reached the end of the list, so someone who scrolls partway never sees their favorites marked. When observeFavorites is called again with a new set of ids, rows keep being matched against the old ids. Second, a product flag override with a malformed color string crashes the list while binding. Favorites should be marked as soon as a load has finished, using the latest ids. A bad override color should be ignored and the rest of the override still applied.

Right now observeFavorites builds its payloadObserver only on the first call, and that lambda captures the productIds argument from that call. Later calls skip building it, so the observer keeps checking the first list and never picks up updated favorites. The observer also only acts when state.append.endOfPaginationReached is true. With paging, that is false until the final page is loaded, so on a long list favorites are never applied while the user is still scrolling. My fix is to store the latest ids in a new adapter field, favoriteProductIds, set it at the top of observeFavorites, and have the lambda read the field. That keeps the single-registration design the comments describe. The alternative, rebuilding the observer on each call, goes against that design. I'll gate on state.refresh not being LoadState.Loading, so every settled snapshot gets marked. That probably also runs on append and error states, which is fine because marking is idempotent apart from the manual row refreshes.

For the override flag, applyOverrideFlag calls Color.parseColor on overrideColor with no check, and the KDoc even warns that it throws. Since the data probably comes from a backend, I'd rather skip the color than crash. I'll guard it with TextFormatter.isValidColor, which I still need to confirm exists and matches what parseColor accepts. The override text still replaces the description, and I'll update the KDoc so it says an invalid color leaves the color unchanged.

Tests should check three things. Calling observeFavorites twice with different ids marks rows using the second list. Favorites get marked after a refresh finishes even when end of pagination hasn't been reached. An override with an invalid color sets the text, leaves the existing color and doesn't throw.